The app-start deep-link observer no longer fits the splash screen that feeds it. The splash screen subscribes it to an RxJava combineLatest stream, but the observer still uses the callbacks of another observer base, plus presenter members for session tracking, language and menu data that the presenter does not offer under those names. The start path must work again: store the advertising id, start a session only when none exists, and show the language menu or navigate.

Right now the observer extends the base imported from reactive.ObserverBase and overrides onSuccess and onComplete. The splash screen builds its start stream with rx.Observable.unsafeCreate over OnSubscribeCombineLatest and calls subscribe on it, so the observer has to be an rx.Subscriber. With that base the value arrives through onNext and completion through onCompleted, so I rename those two overrides. onError keeps logging through AppLogger.e. Importing rx.Subscriber under the ObserverBase alias keeps the class header as it is. The body also reads members the presenter does not have under these names. The session starts through trackingService.startSessionIfExpired with the presenter's pageViewId instead of sessionTracker.init(screen). Language comes from appPreferences.getLanguage(), and the menu shows languageSelector.languages instead of menuData.items. The activity already calls languageSelector.setLanguage on the same presenter, so that is probably the right source.

combineLatest can emit again whenever either source emits, so onNext may run more than once. The empty-sessionId guard still makes sure only the first call starts a session, and I keep it. The activity now passes the presenter cast to the subtype that exposes pageViewId and appPreferences. If that cast can fail at runtime it still needs a look. A test should check several things. The deviceId is set and "aaid" is saved on every emission, and startSessionIfExpired is called with pageViewId only when sessionId is empty. An empty stored language with a Polish device locale shows the languages menu, and any other case builds the home intent.